When a video link is opened through the wrapper page in the in-app web view, any URL that contains a '#' fragment or percent-escapes such as %25 arrives mangled. The page gets cut short at the '#', and the escapes get decoded, so the wrong address loads. The embedded video must receive exactly the URL it was given.

In loadUrlWithReferer, when needWrapper is true, the code passes the HTML from IFrameData.Video(url).data to loadData with a "utf-8" encoding. In that mode the web view treats the string as the body of a data URL. A '#' ends the body, so everything after it is lost. Any '%xx' sequence is percent-decoded, so "10%25" turns into "10%". The src attribute therefore no longer matches the caller's url. I could percent-escape the markup or switch to loadDataWithBaseURL, but base64 avoids the data-URL parsing entirely. I encode the HTML bytes with Base64.NO_WRAP and pass "base64" as the encoding. The call to data.orEmpty() also covers a null page. The non-wrapper branch, which uses loadUrl with a Referer header, stays as it is.

The test should wrap a URL that has both a "%25" escape and a "#start" fragment. It reads the last loaded data the way the web view would read it and asserts that the page still contains src="<url>" exactly.